The static ad slots in ActivityUtils carry misleading names. The field called nativeAd actually holds the save-image interstitial, and rewardedAd holds the onboarding interstitial. The names should say what each slot really holds, so readers stop mistaking them for native or rewarded ads.

Today ImagePreviewInterstitialAction reads ActivityUtils.nativeAd to decide whether a ready ad exists. If one does, it shows that ad through AdLoadContext.showInterstitial, and PreviewAdListener then opens SavedImages after the ad. ImagePreviewActivity fills the same field with loadInterstitial when the interstitialSaveImage remote value is exactly 1. So the object is plainly an InterstitialAd2 for saving images, not a native ad. In the same way, rewardedAd is loaded in SplashOnboardingAction and shown in SwitchClickListener as the onboarding interstitial. The names invite someone to wire in a real native or rewarded ad and collide with these slots.

I rename rather than add new fields, so no duplicate state needs syncing. The new names are saveInterstitialAd and onboardingInterstitialAd, and every reader and writer moves with the rename. That covers this action, ImagePreviewActivity, SwitchClickListener, SplashOnboardingAction, the comments that mention rewardedAd, and OnBoardingActivityTest. Behaviour should not change: the null and isReady checks stay as they are. Other callers probably exist, so a project-wide search is needed. The onboarding test should keep pinning that Splash loads the ad, that clicking start consumes it, and that clicking start opens NewActivity.